Resetting a forgotten password only works as if every account were an e-mail account. Users who signed up with a phone number go through the same new-password screen, but the request is not routed by account type, and afterwards the login screen always opens with the account pre-filled as an e-mail. Phone users should have their reset sent to the phone-based reset, and should land on login with their number and country code filled in. E-mail users should see no change.

Today SetNewPasswordFragment casts mPresenter to PasswordPresenter and calls resetPassword with countryCode, account, phone and the MD5 of the typed password. Every account takes that one call. On success the dismiss listener always puts account under the "email" extra before it opens LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. ForgetPsdThirdActivity also builds the fragment from only email and code, and start has no way to pass a country code. So as far as this screen can tell, every account is an e-mail account.

I will treat the country code as the marker of the account type. It is set only on the phone path, so if TextUtils.isEmpty(countryCode) the account is an e-mail account; that check covers both null and "". I keep one ResultCallback and pass it to either the e-mail reset or the phone reset on AccountPresenter, which replaces PasswordPresenter. The e-mail reset takes no country code. I could have kept a single resetPassword and let the presenter branch, but the fragment already has to branch for the login extras. Two clear calls keep each request's parameters honest, and the e-mail one carries no unused country code. The same check chooses the extras: "email" for e-mail accounts, "phone" plus "countryCode" for phone accounts.

ForgetPsdThirdActivity.start gains a countryCode parameter, writes it as an extra, and init passes getString("countryCode") into the fragment and builds AccountPresenter. Every caller of start has to be updated, and the e-mail flow should pass null or empty. I still need to check that LoginActivity actually reads the "phone" and "countryCode" extras. A test should confirm three things. An empty or null country code sends the e-mail request and puts only "email" on the login intent. A non-empty one sends the phone request with the code, and puts both "phone" and "countryCode" on the intent.